Every timer screen sets the repeat mode on its timer with bare integers: 10 for once, 11 for every day, 12 for working days, 13 for weekends, and 14 for a custom set of weekdays. The EWP timer screen and its sibling timer activities (EZO, ES, EWL, EZP, EZS, EWO) each repeat these numbers in their repeat-choice dialog and custom-day confirm handler. A reader cannot tell what a number means without comments. A typo would silently send the wrong mode. The repeat modes should be referred to by name everywhere, with the same values and the same behaviour as today.

In EWPTimerActivity the repeat dialog's click handler switches on `which`. Cases 0 through 3 call `mTimer.setRepeatType` with 10, 11, 12 and 13 and set `repeatTv` to the matching string: once, every_day, working_day or weekend. Case 4 opens the custom weekday picker. That picker's confirm handler shows a please_select tip when `indexList` is empty. Otherwise it sets type 14, stores the list with `setCustomList`, shows `getCustomText()` and dismisses the popup. The same literals appear in the other timer activities, and the comments in all of them but EWO explain what "14" means. That is the real problem: the values only make sense through the comments.

I'll use the named repeat constants on EFTimer (REPEAT_ONCE, REPEAT_EVERY_DAY, REPEAT_WORKING_DAY, REPEAT_WEEKEND, REPEAT_CUSTOM) instead of declaring private constants in each activity. Per-activity constants would just copy the duplication into a new form. EFTimer is probably the common base of EFPowerStripTimer and the other timer models. I still need to check that those constants hold exactly 10 through 14, because the device side expects these values. The change must be purely a renaming.

This file needs an import for EFTimer, as do EZP and EZS. The others appear to have access to it already, but that needs a quick check so each file compiles. The empty-selection guard stays as it is: type 14 is still set only after at least one day is confirmed. A small test should check that each named constant equals its old integer. Choosing each dialog option should leave `getRepeatType` unchanged, and confirming the custom picker with days selected should still yield the custom type and text.